Color and font lookups in the adapters and view holders go through cryptically named helpers such as `androidx.core.content.res.j_2.a`. A reader cannot tell what these calls do. They should use the standard, readable AndroidX resource API so the code is clear and easy to maintain.

In this view holder, the action button's text color is set through `androidx.core.content.res.j_2.a(resources, R.color.white, null)`. It is an unclear name, but the call shape is resources, id, theme, and it returns an int color. That matches `ResourcesCompat.getColor`. Sibling classes use the same helper for text and background colors. They also use `i_2.a` in the drawable position and `p.b` for fonts, and those map onto `getDrawable` and `getFont`. A few places also read `androidx.core.content.res.p.a` into an unused `typedValues` local, which can go. I am switching to the public `ResourcesCompat` methods rather than using `ContextCompat.getColor`, which one fragment already imports. That way the explicit `Resources` and null theme arguments carry over one for one, with no change in behavior.

Here that means adding the `ResourcesCompat` import and replacing the single call. The gradient background and the price-formatting comment stay as they are. Other adapters, view holders and the food court fragment need the same rename. Any remaining uses of the unclear helpers elsewhere still need a look. A test could render this holder and assert the action button's text color equals the resolved `R.color.white`.